Adapters report item events to OnItemEventListener with bare integer codes such as 1 for a row tap. Nothing ties the number to its meaning, so handlers must guess. The codes should be named so senders and handlers clearly agree.

In LogisticCompletedAdapter the row click handler checks mOnItemEventListener for null at click time. It then calls onItemEvent with the bound Logistic, the position captured at bind and the literal 1. Other adapters do the same with 1 for click, 2 for long press, 3 to 5 for image actions and 10 to 12 for logistic actions. The meanings of these numbers live only in comments. A listener that switches on them has nothing to check against.

I want to replace the literal with a shared CommonConstant.CLICK. That needs an import from the constant package. I assume CLICK keeps the value 1, because existing listeners probably still compare against 1 and their handling should not change. An enum would be tidier. But OnItemEventListener takes an int, so named int constants avoid changing the interface and every implementer. A test should check that a tap on a completed-logistic row still delivers event type CLICK with the logistic and its position.